The product-detail fragment in NewAccountActivity is placed through an unclear transaction type, `r_2`, using single-letter calls `m()`, `s(...)` and `j()`. Nobody can tell from the code what it does. It should read as a standard AndroidX fragment replace-and-commit, with the same runtime behaviour and the same analytics hook.

Right now the activity builds a `Fragment` from `createFragment()` and skips everything when that is null, since a subclass override may return null. It then gets an `r_2` from `getSupportFragmentManager().m()`, calls `s(R.id.fl_product_detail, fragment)`, passes the transaction to `VdsAgent.onFragmentTransactionReplace`, and finishes with `j()`. The names hide the intent. From the `VdsAgent` call reporting a replace, I read `s` as a replace into `fl_product_detail` and `j` as an ordinary commit, not `commitAllowingStateLoss`.

I'll switch to `androidx.fragment.app.FragmentTransaction`, using `beginTransaction()`, `replace()` and `commit()`. I'm keeping the null guard and the `VdsAgent` call where they are. That hook now gets a real `FragmentTransaction`, so its signature probably needs checking. `LoginRegisterActivity` and `CategoryListFragment` get the same renaming, but the old `r_2` import can go because this activity no longer uses it. A test should confirm that the fragment ends up in `fl_product_detail` and that the replace hook still fires.